The unit and map query names used by the battle report and attack preview dialog are confusing. The unit liveness check carries a stray "2" suffix that suggests a second, different variant. The terrain lookup's name does not make clear that it takes a tile position and returns the terrain id there. The same names appear in the AI attack behaviours. Maintainers want plain, self-explanatory names used consistently across the codebase, with no change at all to what players see: the same images, the same battle texts and the same tutorial flags.

This dialog has two jobs. The result view places a terrain image and a unit icon for the attacker and the defender, but only for a unit still alive. It then builds the attacker and defender texts: victorious or skirmished, overrun, hit or killed the skirmisher, damage taken, "and dies!". Several of these depend on whether a unit is still alive. At the end it sets "tutBattleFought", and sets "tutEnemyKilled" when the defender is dead. The preview, buildAttackPreview, reads the tile id under each unit to choose a TerrainType, checking river first, and draws the same terrain and icon images. All liveness checks go through isAlive2(), and all tile lookups go through map.getTerrain(x, y).

Nothing is broken at runtime. The problem is readability. isAlive2 looks as if it were one of two liveness checks, so every reader has to stop and wonder what the first one was. getTerrain(x, y) returns an int tile id for a position, and a name ending in "At" says that better. Behaviour code like AttackVictim and RangedAttackUnit uses the same liveness query, and the strategist uses setMovableType/getMovableType where the value is really a UnitBehaviour. So this is one coordinated rename, not a local fix.

I could keep the old method names as thin delegating wrappers and move callers over gradually. That would leave two spellings of the same question in the code, which is exactly the confusion I want to remove. Since I can change every caller at once, I rename the unit method to isAlive() and the map method to getTerrainAt(x, y) and update every call site in the same step. Before doing so, I need to check that Unit doesn't already have an isAlive() with different semantics, such as counting a unit as alive before it is placed. If it does, the rename would silently change meaning. The same check applies to any existing getTerrainAt on the map.

Every call in this dialog has to keep exactly its current semantics. The guards on adding the result images must stay tied to each unit's own state, so a killed attacker still gets no terrain or icon. In the case where both units die, the AI behaviours announce only the defender's death, and that ordering has to survive untouched. The overrun text depends on getRemainingMoves() and canFlyUnit() or a Fortress check; those stay as they are, and only the liveness predicate inside them changes name. The preview's tile ids feed the river-first TerrainType logic, so the value returned for each coordinate must be identical.

Beyond this file, the rename reaches every caller of the old names. That includes the AI behaviours' isDone checks and victory or defeat messages, and the strategist's behaviour assignment. The status-message helpers in those behaviours are being renamed in the same sweep (appendStatus to postMessage, formatMessage to formatText). The project should compile with no remaining references to the old names, and I still need a look at anything that might call them reflectively or by string.

A test should pin down behaviour, not names. For a battle where the defender dies, it should check that the defender's text ends with "and dies!", that no defender images are added, and that "tutEnemyKilled" is set. For a skirmish where the attacker dies, it should check the "killed the skirmisher!" text. For the preview, it should check that the terrain image for each unit matches the tile id at that unit's coordinates. Another useful check is a river tile that is also tile 31, which should still classify as river.